The app's process-wide application object does not provide the state that the older screens, request tasks and utilities expect: the logged-in user, the debug logging switch, the image cache and the video service lifecycle. Those screens should work under the current application, without a second app entry point.

Right now MyApplication extends Application directly. It keeps its own static context and the WeChat api, and it starts most third-party SDKs only once the user agrees to the privacy policy. The older classes call SchoolApp.getInstance() instead. MyInfoActivity reads the user through getUser_2(), TaskManager and the activities implement Consts, and the logging setup, ImageLoadManager's cache and TorlevoDemoService's start and stop all depend on SchoolApp. Android allows only one Application class, so the clean option is to make MyApplication extend SchoolApp. A second manifest entry or a wrapper would not work.

The risk is ordering. SchoolApp's onCreate probably sets up the image loader, the L debug flag and the video service, so I need to check that MyApplication calls super.onCreate and that SchoolApp does nothing before the privacy consent that MyApplication defers. The manifest's "debug" meta-data and the TorlevoDemoService registration still need to be checked. A test should confirm that SchoolApp.getInstance() returns the running MyApplication and that getUser_2() returns null before login without crashing.